Code that builds alert dialogs uses method names our builders don't have, so it fails to compile. Examples are `showDialog()`, `noTitle()`, `withoutTitle()`, `hideTitle()`, and style calls by purpose such as `errorStyle()`, `warningStyle()` and `checkBoxStyle()`. The styled builder has the same gaps, with `noTitle()`, `enableInput()` and `useDefaultStyle()`. The busy indicator also has no `addCustomLayout(...)`. These names should work and behave exactly like the existing methods. Callers of a dialog with a check box also need a button listener that reports directly whether the box is ticked, so each caller stops looking the view up by hand.

Today `AlertDialog.Builder` has `show()`, `setNoTitle()` (which sets the no-title layout) and `setTheme(...)` for picking a layout. `StyledBuilder` has its own `setNoTitle()` and `setInputText()`. The method names callers reach for aren't there. I don't want to change any behaviour, so each new name is a thin delegate to the existing method. `defaultStyle()` and `useDefaultStyle()` select the standard title-message-buttons layout, and `checkBoxStyle()` selects the check box layout. I have no separate error or warning layouts to point at, so `errorStyle()` and `warningStyle()` fall back to the standard layout. That keeps them honest: they don't promise a look that doesn't exist. In `StyledBuilder`, `useDefaultStyle()` calls `setTheme` and then returns `this` rather than returning `setTheme`'s result. `setTheme` probably returns the base `Builder`, and returning it would break chaining of styled-only calls.

For the check box listener, I add an abstract `OnCheckedClickListener` that implements `DialogInterface.OnClickListener`. Its `onClick(dialog, which)` is final. It finds the view `ViewIds.alertDialog_checkbox` on the dialog and forwards to an abstract three-argument `onClick` with the checked state. If the layout has no check box, the state is reported as false instead of throwing. The listener casts the dialog to `AlertDialog`, so it only makes sense on these dialogs. A `CheckBoxOnClickListener` already exists, and I still need to look at how it differs so the two don't confuse callers. Making the two-argument method final stops subclasses from overriding the wrong entry point.

Alongside this, `BusyIndicatorDialog` gets `addCustomLayout(int)`, which delegates to `setCustomLayout`. Tests should pin down a few things. Each alias must select the same layout resource as its canonical method. `showDialog()` must return the same dialog that `show()` would. The styled aliases must return the `StyledBuilder` so chaining keeps working. The listener must report true or false to match the check box state, and false when the dialog's layout has no check box.